Two payment tests on the order's page only read the rows that are currently laid out. After the page reloads, its list can stand anywhere. So "the change-of-payment entry is gone" passes for the wrong reason, and "the payment shows as authorized" can fail or hang even though the row exists further down. Both checks should look at the whole list, whatever its scroll position.

Today, in PaymentJobsTest, settle and the assertions call texts(info), which returns only the rows on screen. In the card-change test, `change !in texts(info)` holds whenever the reload leaves the list away from where the change entry stood. The absence check proves nothing. In the online-payment test, the paid line may sit off screen, so `paid(texts(info))` can stay false although the order is paid. The cause is that a RecyclerView lays out only part of its rows, and the reload does not bring back the old position.

The shared helper scrollTo currently takes one text and returns nothing. I want a version that takes a predicate and returns whether it held. It should scroll from row 0 one row at a time until the predicate holds or the rows run out. The string form can then forward to it. Both tests use the boolean. For absence, `!scrollTo(info, change)` means the entry appeared nowhere on the way down. For the paid line, `scrollTo(info, paid)` finds it wherever it is. The other option is to scroll to a fixed end, and I keep that for cases where I know where a row sits. Here I don't. One edge case is that scrolling inside settle's condition moves the list on every poll. That is fine, because each pass starts again from the first row.